On the JVM target, the platform DI module still wires up a Room database builder factory by hand. The app graph should build without that manual provider, so the desktop build carries no dead or duplicate wiring. Everything else the module supplies should keep working.

Today JVMPlatformModule, contributed to AppScope, has a @Provides method that builds one PlatformRoomDatabaseBuilderFactory and holds it as a singleton. It also supplies the DispatcherProvider and, judging by its imports, the Didit KYC config providers. I want the factory provider gone from this module. Either the JVM graph no longer needs a Room builder here, or the factory should come in by another route. The project already leans on @Inject classes with @ContributesBinding and @SingleIn, as the new deep-link events class does. If the factory also gains an injectable constructor, keeping the hand-written provider would give kotlin-inject two bindings for one type. So deleting the provider and its import beats keeping both.

Before I do this, I still need to check every JVM consumer of PlatformRoomDatabaseBuilderFactory. Each one must either go away or get the type from a remaining binding, or the generated component fails with a missing binding. The dispatcher and KYC config providers stay as they are. A test should build the JVM AppScope component and confirm it resolves its entry points. It should also confirm that DispatcherProvider is still handed out as a single instance.